The banner repository interface exposes its getter for the last shown second banner under the odd name getLastShownSecondBanner2, which does not pair with setLastShownSecondBanner. Callers should be able to use the plain getLastShownSecondBanner. The implementation has to keep compiling and keep storing the value under the same preference file and key, so what users saw before stays intact.

The implementation overrides getLastShownSecondBanner(), but it also has a private delegated var named lastShownSecondBanner. On the JVM, Kotlin gives that property a getter with the same signature, getLastShownSecondBanner(). That is probably why the interface method carries the "2" suffix: a plain name would clash with the property's getter. The fix I want is to rename the backing property, not to keep the suffix or fall back to @JvmName tricks. I'll call it lastShownSecondBannerState to match isReferAFriendAvailableState and the other *State delegates, then update setLastShownSecondBanner and getLastShownSecondBanner to use it. Every caller of getLastShownSecondBanner2 elsewhere needs the new name, and the other callers still need a look.

The delegate for this property is the only one built with named arguments. It now has to use defaultValue, target, deserialize and serialize, in place of default, name, converter and serializer, and I need to confirm these match PrefDelegate's current parameter names. The positional calls for the alerts and xmas prefs don't depend on names, so they stay as they are. The file "explore_banner_prefs" and the key "lastShownBanner" must not change, so stored values survive. A test should pin two things down. A value set through setLastShownSecondBanner should come back from getLastShownSecondBanner. With no stored value, the getter should return LastShownSecondBanner.None.